The PreferencesCallback interface no longer matches how the preferences popover uses it. The popover forwards settings changes and model events to its callback using method names the interface does not declare, so the two cannot compile together. The interface also still describes an older title-and-item event set: title getters and setters, and on-prefixed item events keyed by a "payer". The popover does not speak in those terms. The interface should describe the events the popover actually emits, with consistent naming, so the popover and the classes that implement the callback fit together again.

Today PreferencesCallback declares a flat set of on-prefixed handlers. Examples are onItemChecked, onItemSaved, onItemLocked and onItemNoteChanged, each taking an ItemContainer called payer and usually a string. It also has a title trio: getTitle, setTitle and onTitleChanged. onBillingAddressChanged is the one event keyed by a BillingAddressHolder. PreferencesPopover does not use that vocabulary. When no settingCallback is set, it calls preferencesCallback?.applySettingsViewModel(settingsViewModel). Its notifyModelEvent override forwards to preferencesCallback?.notifyModelEvent(preferencesModel, id). Neither method exists on the interface, so the interface and its main caller have drifted apart, and the interface is what needs to catch up.

The quickest fix the code itself suggests is to add applySettingsViewModel and a generic notifyModelEvent to the existing interface. That would leave two unrelated naming schemes side by side. It would also push every kind of model event through one untyped method, so an implementer could not tell a clear from a delete. I'd rather rewrite the interface in one notify-prefixed vocabulary that matches the popover's own override naming. I'll use one method per event: cleared, closed, confirmed, deleted, changed, detached, edited, removed, reset, retried, selected, saved, toggled, updated and validated. I'll add delivery-method added, removed, selected and updated, plus input entered and submitted, preference selected, web-CC selected and cancelled. Parameters become preferencesModel and id, matching the popover's names. The title accessors give way to a getSelectedId query.

The settings path keeps its BillingAddressHolder type but becomes notifySettingsChanged(settingsViewModel). The popover's applySettingsViewModel call switches to it. The popover's generic notifyModelEvent override stays as the popover's own entry point but forwards to notifyModelCleared with the same model and id. The null checks around preferencesCallback stay as they are. When settingCallback is non-null, the popover still calls settingCallback.applyViewModelSettings and does not touch preferencesCallback.

Every class that implements PreferencesCallback will break once the old handlers go away. Each one needs a look to map its old handler bodies onto the new methods, or to drop them where no notify equivalent exists. The title logic is the riskiest part, because getTitle and setTitle have no direct replacement. Any code that read or wrote the title through the callback probably needs rethinking around getSelectedId or notifyInputEntered. Other callers of the old on-prefixed methods will also need updating.

A test should use a recording fake callback. With settingCallback null, the settings path should deliver the exact view model to notifySettingsChanged. With settingCallback set, the fake should receive nothing. Calling the popover's notifyModelEvent should produce exactly one notifyModelCleared call with the same model and id. With preferencesCallback null, neither path should throw.